Two activities that load the app defaults from the server each copy the response into the admin settings with their own long, identical block of assignments. Any new setting or fix has to be made twice, and the two can drift apart. The copy should live in one place that both screens use, with the same results as today.

Right now MainActivity and RandouCallActivity each handle a successful AppDefaultResponse the same way. They call AdminData.resetData(), assign every field from the response, rebuild locationList with the localized select_all string first, append the membership packages, and turn a null video-call price into 0. Only RandouCallActivity has the comment explaining why select_all is put first and that findPartner strips it. The duplication is the whole problem. Putting the logic in a static method on AdminData keeps it beside resetData and the fields it fills. Each callback then only checks status "true" and makes the call, and MainActivity still follows with onDefaultsLoaded or retry.

AdminData has no Context, so it cannot call getString. I'll pass the select_all text in as a parameter rather than give AdminData a Context or hard-code the label. The explanatory comment moves with the logic. MainActivity no longer needs its ArrayList import. Whether RandouCallActivity still uses ArrayList elsewhere needs a look. A test should check that locationList begins with the passed string followed by the server's locations, and that a null getVideoCalls becomes 0. It should also check that loading defaults twice does not stack membership entries, since addAll depends on resetData emptying membershipList first. That last point needs checking.